The vertical tooltip sits too close to its anchor on most devices. The gap should equal the theme's small spacing, but it comes out as that dp number counted as raw pixels. As a result, the gap shrinks visually as screen density rises. The gap should be the small spacing converted to pixels for the current screen, so it looks the same everywhere.

Today `VerticalTooltipPositionProvider.calculatePosition` computes `heightToAnchor` from `HeadspaceTheme.spacing.small.value.toInt()`. That takes the raw dp number and uses it directly as a pixel offset against `anchorBounds.top`. It also truncates rather than rounds. At density 1 the result happens to be right, but anywhere denser the gap is too small. The provider works in pixels and has no access to density, so the conversion needs a `Density` handed to it. I'll add a constructor parameter and use `roundToPx()` inside `with(density)`. I'm choosing this over reading a composition local, because `calculatePosition` isn't composable.

The caller in `VerticalTooltipImpl` passes `LocalDensity.current`. The other `VerticalTooltipPositionProvider`, the one that uses `HeadspaceSpacing()`, has the same truncation bug and gets the same fix. A unit test should construct the provider with `Density(2f)` and the Bottom position. It should then check that the offset is the anchor bottom plus 24 px, since 12.dp at density 2 is 24 px. It should also check that the on-screen callback reports true.